Several Kotlin screens each carry their own private copy of the same helper, a composable that builds a layout node from a measure policy, a modifier and content. UsageChart has one, ComposeProfileUtils calls one, the theme's Surface repeats the body inline, and PanelUi has its own private copy. The copies can drift apart and make every screen longer than it needs to be. The wanted outcome is that all these screens build their layout nodes through one shared implementation and render exactly as they do now.

Today UsageChart has a private `node(policy, modifier, content)`. It reads the current composer, the composite key hash and the composition-local map. It materializes the modifier with `ComposedModifier.materializeModifier`, then emits a `ReusableComposeNode<LayoutNode, UiApplier>` whose update block sets the measure policy, locals, hash and modifier. PanelUi's private `node` starts from the same composer, hash and locals reads. The theme's `Surface` repeats the whole sequence with a cached top-start box policy. ComposeProfileUtils calls a `node` too. Nothing differs between these copies except the policy and modifier each caller passes in.

The simplest single home is PanelUi's existing `node`. PanelUi is already the shared panel helper, and ComposeProfileUtils already calls `PanelUi.panel` and `PanelUi.hintText`. So I make PanelUi's `node` public and note in its doc that the Kotlin screens build their nodes with it. I could add a separate utility file instead, but that would create a fifth place for the logic. In UsageChart I call `PanelUi.node` for the footer row (SpaceBetween, top-aligned, filling the width) and drop the private copy. With it go the `ReusableComposeNode` and `currentCompositeKeyHash` imports. `currentComposer` stays, because the Text calls still use it. ComposeProfileUtils and `Surface` switch over the same way. `Surface` becomes a one-line delegate with the same box policy. I still need to check that nothing else in these files uses the imports I remove.

The risk is a change in behavior, so the body must stay identical: the same update order and the same modifier materialization. A UI test should check that the chart's start label and "now" render in one row across the full width. It should also check that profile steppers, pickers and confirm dialogs lay out and respond as before.